The network-jobs test for the update-mail flow checks that the user's choice on the UpdateMail screen records the public IP and starts no further activity. It never checks that the matching pending entry in the notification screen's list goes away. A dismissed prompt that stays listed would be a visible bug, so the test should catch it.

In this scenario the test builds the UpdateMail intent, opens the screen, checks that the user field shows "alice", clicks the update button, and asserts the decision is UPDATED. It then checks that the stored public IP is "127.0.0.1" and that no next activity was started. Nothing ties this to NotifyScreen, so the entry the push created could stay in its list and the test would still pass. I want to assert that the list holds one entry before the screen opens and none after the click. That one entry is the one from this push, given the setup steps that come before.

I can reach the list through NotifyScreen.getNotificationModels() on a built but not set-up activity. That probably works because the models are held in shared state rather than per instance, which I should confirm. I keep the returned reference and check it again after the click. This only means something if the method returns the live backing list and not a copy. If it returns a copy, the second assertion would fail even when the code is correct, so that needs a look. I type it as List<?> because the test only cares about the count. I need imports for NotifyScreen and java.util.List.